The test for the large text-size setting only checks the sentence text on the Words screen. The hangman text on the main screen should also render at the large text appearance, and the test should cover that, so a regression on the main screen gets caught too.

Right now this test starts the main activity and asserts that the index size is 2 and that auto-speak is on. It then opens Words through WordsTest.open and builds a reference TextView on the Words context with TextAppearance_Large. It compares that view's text size against textSentence. Nothing checks the main screen, even though the setting should apply to textHangman there as well.

I build the reference TextView on main, since the appearance sizing does not depend on which activity supplies the context, and assert textHangman against it first. Only after that do I open Words and run the existing textSentence comparison with the same reference view. I keep the 0.01 float tolerance for both assertions. Checking main before opening Words means the main activity's views are read in their own state, without depending on the second screen. The final check that "Apple" is the last text spoken by tts1 stays as it is.